Calling the panel dialog's showpanel with a position, size, title, text colour and text size currently does nothing and just returns. Callers expect a panel at the given place and size on the activity, with the title shown in the given colour and size.

Right now _showpanel takes x, y, width, height, title, a colour and a text size, but its body only returns an empty string. The class already has a _panel1 field, so the natural approach is to initialize that field and add it to ba.vg at exactly (x, y, width, height) using BALayout.LayoutParams. Building a separate view tree or a new dialog wrapper would bypass the field that callers and tests reach through. The title goes into a local LabelWrapper that is initialized, given the text, colour and size, and added to the panel at (0, 0), spanning the full width with height -2 so it wraps its content.

One thing I am leaving alone: calling showpanel twice re-initializes _panel1 and adds a second view. The test should check four things: the panel's parent is ba.vg; its bounds are 20,40,300,200 for showpanel(20, 40, 280, 160, …); child 0 holds the title text; and that child's text colour matches the colour passed in.